The project no longer compiles against a current Android SDK. The activity group's window-type setup references a keyguard window type constant that newer SDKs no longer provide. The build should succeed again, while the HOME-key handling on older devices keeps working exactly as it does now.

In `onAttachedToWindow`, `SimpleNoteActivityGroup` calls `getWindow().setType(WindowManager.LayoutParams.TYPE_KEYGUARD)`. The comment there explains why: `onKeyDown` handles `KEYCODE_HOME`, and that only works with this window type. Under target SDK 10, Android 4.0 and later ignore the call rather than throw. The trouble is at compile time, not at runtime. Newer SDKs probably no longer expose `TYPE_KEYGUARD` publicly, so the reference stops resolving.

I could drop the call, but that would silently break HOME handling on the old devices the comment is about. Reflection to look up the field would add complexity for no gain. Passing the raw value 2004 keeps the exact runtime behaviour and compiles on any SDK. With that in place, the `WindowManager` import is unused and goes too. The existing comment still describes the intent and the 4.0+ behaviour, so it can stay.

A check should confirm two things. On an older device, HOME still reaches `onKeyDown`. On 4.0+, attaching the window still throws nothing.